When the user switches to a different renderer while the queue for the previous one is still loading, the old background load keeps running. When it finishes, it writes the previous renderer's song details into the shared cache, sets the previous renderer's id array on the current renderer's properties, and fires queue-change notifications. The queue screen can then show another device's tracks. The song cache is also read and written from more than one thread without protection. A load that finishes after a renderer switch should have no visible effect on the newly selected renderer's queue.

Right now the background loader in QueueManager fetches song details in batches. It puts each Song into queueSongMap under its track id. Once every batch is done, it calls mRendererProperty.setIdArray(newIdArray), sends a TYPE_ARRAY change message, clears loadingData, and, if a current id is set but there is no current song, fills it in from the cache and sends TYPE_ID. None of this checks whether the renderer that started the load is still the one selected. queueSongMap is a plain HashMap, so the worker thread and the other threads touching it can collide.

The cause is that the load captures strUdn when it starts but never compares it with mRendererProperty.getStrUdn() again. My fix is to gate the writes on that comparison. Each cache put becomes conditional on the UDN still matching. The whole tail block, from setIdArray through the current-song fallback, goes inside one check. If the UDN no longer matches, I clear loadingData and return without publishing anything. I hold the QueueManager monitor for both the check and the write so a renderer switch cannot land between them. This only works if the code that switches renderers also synchronizes on QueueManager; that still needs a look. I also change queueSongMap to a ConcurrentHashMap, so reads outside the lock, such as the cache lookups during the batch loop, stay consistent.

I considered cancelling the worker outright. The loop is blocking network I/O, so a UDN check at the write points is simpler and covers the same outcome. Clearing loadingData on the early return matters. Otherwise notifySendDataChangeMsg could stay suppressed for the new renderer. Whether a new renderer's load can already be running when the stale one resets the flag is worth a second look. The messages sent inside the lock go through sendQueueDataChangeMsg, which probably just posts, so holding the monitor there should not deadlock.

A test should start a load for renderer A, switch to B before the batches complete, and then assert three things: the id array is not A's, no TYPE_ARRAY or TYPE_ID message goes out for A's data, and loadingData ends up false. A second test should confirm that a normal, uninterrupted load still sets the id array and fills in the current song.